The auth screens each call a differently named helper for the same thing, and that makes the code hard to follow. One screen shows a spinner with showProgress, another with setLoadingState. Injection goes through getComponent, component, appComponent() or fragmentComponent. Analytics is reached through an instance holder, and help-card state through a prefs object. The authentication screen should use the same shared naming as its sibling screens. Behaviour must not change: progress still appears only after a successful sign-in result, and the header still shows the night image and welcome text.

In AuthenticationActivity, onActivityResult calls showProgress(true) only when requestCode is 40 and resultCode is RESULT_OK, and it always forwards to super. onCreate injects through getComponent().inject(this). When the cert is trusted, the code goes through Analytics.instance and HelpCardsPrefs.addHelpCardsRead(this, 127). The override that sets the header image to header_03_night and the text to authentication_welcome is called applyHeaderTheme. The problem is that the base classes and helpers are getting one shared vocabulary. Sibling screens such as ActivationActivity, PasswordActivity, SignupFragment and ForgotPasswordDialog are moving to setLoading, explicit appComponent.injectX methods, a plain Analytics object and unified receiver names. This activity has to follow, or it won't compile.

I'm renaming only at the call sites and keeping every condition as it is. The requestCode 40 / RESULT_OK gate stays, super is still called for every result, and the trusted-cert branch still marks help card 127 as read. The header override becomes refreshTeamInfo, which is the name the base activity probably declares now. The body stays the same and keeps its null-safe findViewById lookups. addHelpCardsRead is imported as a top-level function instead of through the prefs object. Injection moves to appComponent.injectAuthenticationActivity. That means the component interface needs a matching method, and that still needs a check.

For tests, I want to pin down the following. Progress turns on only for a successful result with code 40, and a cancelled result leaves it off. Injected fields are ready before setContentView. When the cert is trusted, help card 127 is recorded. The header image and welcome text still appear when the base class calls refreshTeamInfo.